The small callback class that reads event-store cursors and turns lock and open timeouts into errors is hard to follow. Its callback method, the interface it implements, the exception it throws, the context builder and the priority conversion all use short names that say nothing about what they are. Anyone reviewing the storage code has to chase each one to learn what a line does. I want this class to refer to the event store, its callback, the sync exception, the transport context builder and the priority mapping by clear, descriptive names, with no change in behaviour.

Today the class picks its behaviour from the constructor's mode, and the switch sits in a method called c that comes from the interface a3.i_2. Mode 3 runs the query for distinct transport contexts that have events and hands the cursor to a3.k_2.A with a mode 7 reader. Mode 7 builds a d.e_2 through u2.i_2.a() and calls y, z and f on it. Modes 4 and 6 wrap the cause in b3.a_2 and throw it. The cursor modes read a long, check the row count or join blobs. None of these names tells a reader what is going on. Only the comments show that z sets a priority.

All of these types already have clear counterparts: the event store with its nested function interface, tryWithCursor and PROTOBUF_ENCODING, SynchronizationException, TransportContext with its builder, and PriorityMapping. So I will point this class at those names. It will implement SQLiteEventStore.Function, and the callback becomes apply. I could leave the method named c and only swap the types, but then the class would still implement an interface whose method name says nothing. Renaming the interface without its method would leave the job half done. The comments that name the old identifiers have to change too, or they would go stale: the class doc, the note on modes 4 and 6, and the note about the priority conversion.

Behaviour must not move at all. The two exception messages keep their exact text. Mode 5 still returns 0 for an empty cursor while mode 10 still returns null, and the comments spell that difference out. A null extras column still stays null and is not decoded into an empty array. Mode 8 still checks getCount without moving the cursor. The default mode still does its two-pass concatenation. Each case still reads the store's encoding into an unused local, storeField. I am keeping that local so this stays a pure naming change, and I can look later at whether it can go.

The builder needs care. Mode 7 writes extras straight into a field instead of going through a setter. After the change that field is builder.extras, so TransportContext.Builder has to expose it where this class can reach it. That needs checking against how the builder is declared. The priority goes through PriorityMapping.valueOf, and I need to confirm it maps the stored int the same way the old conversion did.

Other code has to move in step. Anything that calls c on this class or on other implementers of the function interface must call apply instead. The event store's tryWithCursor must accept this interface and call apply on it. The other implementers of the old interface probably need the same method rename, or the build fails. The other interfaces this class implements, a0_2 and x_2, and the window-insets method f stay as they are.

Tests should hold the modes to their current outputs. Mode 7 given rows with and without extras should yield contexts with the right backend name, the right priority and either decoded bytes or null. Modes 5 and 10 on an empty cursor should return 0 and null respectively. Mode 8 should report whether any row exists. Modes 4 and 6 should throw SynchronizationException with the same message and cause. The default mode should join blobs in row order into one array of the summed length.